The pager title view that shows images implements its title callbacks with methods called `a` and `b`, each overloaded twice. This makes it unclear which method handles entering, leaving, selection or deselection. The callbacks should have descriptive names so the class is readable and maintainable.

Right now `ImageTransitionPagerTitleView` overrides four callbacks. Two are named `a` and two are named `b`, and only their parameter lists tell them apart. The four-argument forms carry an enter or leave percent and are empty. The two-argument forms call `setSelected(true)` and `setSelected(false)`. From their bodies and parameters they are clearly the enter, selected, leave and deselected hooks, and the Javadoc above already speaks of deselection. I rename them `onEnter`, `onSelected`, `onLeave` and `onDeselected` and leave the bodies as they are.

Because these methods carry `@Override`, the interface that declares them has to be renamed the same way. So does every other title view that implements it, and every caller that dispatches these events, probably the navigator. Otherwise the code won't compile. No behaviour should change. A test only needs to confirm that selecting an index sets this view's selected state to true and deselecting sets it to false.